ShotRecord still models a finished shooting round: hits, misses, ammo, score, time left and a finished flag. The screens that use it now track a selectable item with progress toward a target instead: an identifier, a percentage, a current and a maximum distance, a progress value and a selected flag. Reworking the holder so it carries exactly those values is needed, so callers stop forcing them into score or ammo slots. The identifier must stay fixed once the record is built. Every other value must stay changeable, and the constructor must keep six positional arguments.

ShotRecord today is a final, mutable holder with six fields: score, misses, hits, ammo, a boolean finished and timeLeft. The constructor takes them in the order hits, misses, ammo, score, timeLeft, finished, which is not the order the fields are declared in. A comment warns positional callers about this. Every field has a getter, with isFinished for the boolean. Every field except hits has a setter, so hits is the one value fixed at construction, and the class comment says so.

The need is a change of meaning, not a bug in the accessors. The callers now work with an item that has an identity, a percentage, a distance against a maximum distance, a progress value and a selection state. Reusing the game fields for this means "ammo" really holds a distance and "finished" really means selected. That makes every call site misleading. I want the field names, accessors and documentation to say what the values are.

I am keeping the class name and the structure of the constructor. The six slots map one to one. Hits becomes id and stays the only value with no setter, because an identifier should not change after the record exists. Misses becomes percent, ammo becomes distance, score becomes maxDistance, timeLeft becomes progress and finished becomes selected. So the constructor takes id, percent, distance, maxDistance, progress, selected, in the same positions the old arguments held. The field declaration order also stays parallel: maxDistance, percent, id, distance, selected, progress. I update the comment about parameter order versus field order rather than reorder anything, so existing positional call sites only need their meaning checked, not their argument order shuffled. I could have added a new class and left ShotRecord alone, but nothing would use the old shape any more, and two near-identical holders invite confusion.

For the boolean I name the getter getSelected rather than isSelected. That breaks the usual Java bean convention. I am choosing it on purpose, probably because the code that reads this value expects a get-prefixed accessor. I should confirm that against the callers before committing, since anything relying on bean introspection would look for isSelected. The getter for progress keeps the bare form the old timeLeft getter had. Each setter gets a short doc comment, including setProgress, which is new in the setter group in the sense that its predecessor was the last one listed.

Everything that called the old accessors has to move too. That means getScore, getMisses, getHits, getAmmo, isFinished, getTimeLeft and the five old setters. Those uses live in other files, and each one needs reviewing for the new meaning rather than just a mechanical rename. For example, a caller that bumped misses will now be adjusting percent, and whether that still makes sense has to be checked case by case. Any caller that tried to set hits never compiled, so no setter for id is needed.

A test should build a record with six distinct values and check that each getter returns the value passed in its own position. In particular, getMaxDistance must return the fourth argument and getProgress the fifth, which is where a positional mix-up would show. It should also confirm that each setter changes only its own field, that selected can be toggled both ways through setSelected, and that there is no way to change the id after construction.